The helpers that message and storage code rely on are split across two utility classes. One builds and strips entry-ID headers and runs the filter comparisons that `MessageInfo` needs. The other builds entry IDs and pulls node IDs back out of them for `PersonalStorage`. Wrapping a block position into an entry ID is therefore written twice, and callers must know which class to reach for. I want a single helper behind all of these operations. Every existing caller should use it, and no behaviour should change, so the two paths can never drift apart.

Today `MessageInfo` leans on `MessageInfoUtil` for everything. Both constructors build `entryId` with `wrapWithHeader(store, rowEid)`. Both also strip headers from the data of tags 3604511L and 3604510L, with offset 0 and offset 1 respectively. The filter matching routes through `compareStrings`, `compareLongs`, `compareDates` and `testFlag`, depending on which index `messageTypeLookup` returns for the property function type. Meanwhile `PersonalStorage` calls `StorageUtils.createEntryId` to wrap a `BlockPosition` with the primary data, and `StorageUtils.getNodeId` to turn entry-ID bytes back into a node or position id. That id is used for the root folder, for reading properties and messages, and for folder lookup.

The need comes from that split. Building an entry ID from a block position and some bytes is the same job in both classes, done under two names. Any fix to the header layout has to be made twice. So I am moving all of these operations into one helper, `MapiFilterHelper`, and pointing every caller at it. `wrapWithHeader` takes over from `createEntryId`. The extraction of an id from entry-ID bytes sits under the name `getChecksum`, which I keep as it is, although how well it describes the operation is unclear.

The code itself suggests another route: keep both classes and make one delegate to the other. That would leave two entry points for the same logic, and the confusion about which one to call would stay. Renaming call sites outright is more churn, but it leaves one obvious place to look. In `MessageInfo` the switch is purely mechanical. The arguments, the order of calls and the surrounding conditions stay exactly as they are.

The edge cases are really about keeping behaviour identical, so the new helper must match the old semantics exactly.
- `stripHeader` must honour the 0 versus 1 offset argument.
- The size branch calls `compareLongs` only when both `size` and the parsed value are greater than 0.
- The importance branch requires both values to lie within 0 through 2.
- The date branch passes `truncate` as 1 when `propName` is longer than 12 characters.
- The flags path calls `testFlag` only when `flags >= 0`.

The guards stay in `MessageInfo`. What matters is that the helper methods treat those arguments exactly as the old ones did. That includes how `compareStrings` handles `caseSensitive` and how `compareLongs` and `compareDates` interpret `propValue` as an operator.

Beyond this file, `PersonalStorage` needs the same rewiring in each place that decodes an entry ID or builds the spooler-queue ID from `BlockPosition(8354)`. The check that `blockPos.getOffset() != 4` after decoding must keep seeing the same id. Other callers of `MessageInfoUtil` and `StorageUtils` probably exist, for example around `FolderInfo`, and still need a look. Once nothing references the old classes, they can probably be removed.

A test should take a known store position and row EID, wrap them, and check two things. First, `PersonalStorage`'s decode path recovers the same position. Second, a message's `entryId` round-trips through `getFolderById`/`extractMessage`-style lookups. Filter tests should cover the following, with results identical to the current ones:
- subject string matching, both case-sensitive and case-insensitive;
- size and importance comparisons at their bounds;
- a date filter with a short `propName` and one longer than 12 characters;
- a message-flags filter.